The support chat test exercises the chat screen on its own, with a view model the test builds itself and a locally cleared credential store. It never shows that a real user can reach Live chat from Profile, recover by signing out and back in when the server has dropped their session, send a message and get the desk's auto-reply. It also never shows that a desk reply arriving while the chat is open appears without pressing Refresh. The test should cover that whole journey from app launch so that regressions in navigation, session recovery and polling are caught.

Today `chatWithSupportAndGetTheDesksReply` clears `CredentialStore` on the device, pulls a `SupportChatViewModel` straight from `provider` and sets `SupportChatScreen` as content on a bare view. It then checks the "Please sign in again to use live chat." card and the WhatsApp intent, and calls `signInSeededUser()` before tapping "Try again". That skips the nav graph, the Profile entry point and the real sign-in screens. Clearing local credentials is also a different failure from the one users more likely hit, where the app still holds a token that the server has stopped honouring.

So I want to drive the real app. I launch `MainActivity` through Robolectric, take `ComposeView.current`, and go Profile, then Live chat. Just before opening the chat, I clear `store.tokens` on the `BackendServer`, so the session lapses at the server while the client still thinks it is signed in. The same sign-in-again card should appear, and WhatsApp should still launch `com.whatsapp`. Recovery then goes through the UI: Back, Sign out, confirm with the second "Sign out" in the "Do you want to sign out?" dialog, Sign in, type "demo" and "demo1234", and reach Explore. I prefer this to keeping the isolated screen with a more realistic setup, because the point is that the next visit after re-signing in opens the chat. Only the navigation path can prove that. A small local `tap(text, then)` helper keeps each step paired with the text that proves it landed.

A few edge cases matter. "Sign out" appears on both the profile and the dialog, so each tap has to wait for the dialog text before the next one. "Send" may not be tappable the instant text is typed, so I wrap that tap in `await`. After sending, I check both the UI ("Thanks for your message!") and the store: exactly one row in `support_messages` with `from_support == false`, so the message isn't duplicated.

Then I go back and reopen the chat. With it open, I insert a support row straight into the store with `seq` 3, `from_support` true and body "Refunds take five days.". The `seq` value 3 probably follows the user's message and the auto-reply, which I should confirm against how the backend numbers a thread. The test waits for that body to render with no Refresh tap, which pins down that the open chat polls. If the chat does not poll yet, that is the behaviour this test will demand.

Because the test no longer builds the view model itself, the `CredentialStore`, `SupportChatViewModel` and `signInSeededUser` imports go away. The chat's view model now has to come from the graph the same way the nav host supplies other screens', for example passing the graph's `viewModel` to `PropertyDetailScreen` instead of null. I still need to check that the support chat's wiring gives a fresh, correctly authenticated view model after sign-out and sign-in.